In the invite gift screen, the lambda that watches the app bar's scroll offset names its offset argument just `i`. The name doesn't say what it holds, so the expand/collapse check that enables pull-to-refresh is hard to read. The parameter should be named for what it is, with no change in behavior.

At present the listener on `appbar` receives `(appBarLayout, i)` and enables `swipeLayout` when `i >= 0`, disabling it otherwise. The comment above it explains that AppBarLayout reports 0 when fully expanded and a negative offset while collapsing. That meaning is only recoverable from the comment, because `i` reads like a loop index. Renaming it to `verticalOffset` matches what the value is and lets the condition explain itself. The comparison stays `>= 0`, so the behavior is identical: refresh is allowed only when the header is fully expanded, and a downward drag first re-expands it.

I'm keeping the explicit cast to `BaseOnOffsetChangedListener<AppBarLayout>` so overload resolution doesn't change. I'm also not collapsing the if/else into `setEnabled(verticalOffset >= 0)` in this pass, to keep the edit purely a rename. No test needs to change, though a test could show that swipe is enabled at offset 0 and disabled below it.